Filtering the notifications list can leave the RecyclerView out of step with its data: the adapter's visible list changes on the background filter thread before the view is told. Searching should update the shown notifications only once results are published, avoiding inconsistency glitches or crashes.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter field filtered. When the query is empty it sets it to notifications, and otherwise to a new list of matching rows. Only afterwards does it wrap that same field in FilterResults. So getItemCount and onBindViewHolder, which probably read filtered on the main thread, can see the new list while the RecyclerView still holds the old layout. That is the classic cause of inconsistency errors during scrolling or fast typing.

I'll build the outcome in a local list and return it through FilterResults.values, leaving filtered untouched here. publishResults probably already assigns filtered from results.values and notifies; that still needs a look to confirm. A test should check that filtered is unchanged until publishResults runs. It should also check that empty and non-empty queries still produce the full and the matching lists.